Every call to getMetadata() on the PSASP data-lib parser builds a fresh array of column names. The names never change after construction, so this repeated work is wasted. Callers should get the same column-name metadata without it being rebuilt on every call.

Right now getMetadata() allocates a new String array the size of names and fills it with each entry's columnName(). The names array is set once in the constructor and never reassigned in the lines I'm touching. So the result is identical every time, yet it is recomputed per call. If parsing code asks for metadata per record or per file, that adds up. The simplest fix is to compute the array once in the constructor, store it in a field, and have getMetadata() return that field. A lazy cache with a null check would also work, but it adds a branch and a possible race for no gain, since names is always supplied up front.

The trade-off is that every caller now shares one array. If a caller writes into the returned array, it corrupts the data for all later callers. I should check the callers in BasePSASPDataParser and its subclasses to confirm they only read it. A null names argument would now fail in the constructor rather than in getMetadata(). A test should check that the returned values match columnName() in order, and that repeated calls return the same contents.